Pressing back on another user's profile before the server's copy of their account has arrived should close the page cleanly and return to my own profile. Today that path has no coverage. It is a likely place for the late-arriving account load to act on a page that is already gone and break the app.

The social-job tests already open another user's profile and wait for their records to show. None of them leaves the page while the account fetch is still in flight. UserProfileFragment probably starts that load as soon as it is created. When the answer lands after the fragment has been popped, anything that touches its views or context could fail. I want a test that reproduces exactly this timing, so that the behaviour stays pinned whatever the fragment does internally.

The test signs up a second account and builds a verified home. It pushes UserProfileFragment.Companion.newInstance for that account and executes the pending transactions, so the fragment really is attached. Then it presses back right away and flushes the transactions again. Only after that does it let the looper settle, which gives the delayed server answer time to arrive. The check is that my own profile fragment is visible again. That proves the back press closed the other user's page and the app kept running. If the late callback crashes against a detached fragment, the test fails. In that case the fragment's load handling still needs to be fixed.